Several test classes and test support bases each carry their own copy of the same two helpers. One sends an authenticated JSON request and parses the JSON answer. The other reads a single string value from the database. These copies drift: some take only a string body, others also accept an object to serialise. The helpers should live in one place so that every API test shares a single version.

Right now CwHsSubcodemapControllerTest defines `call`, which sets the bearer header and JSON content type, adds the body if it is not null, and parses the response with fastjson. It also defines `one`, which wraps `jdbc.queryForObject` for a String. The same pair exists in CwTjkOutcwVoucherControllerTest, CwHsGlorgbookControllerTest and the BookTestSupport, PeriodEndTestSupport and Issue9TestSupport bases. In those bases `call` takes an Object and serialises anything that is not a String. All of these classes extend ApiTestSupport, which already holds `mvc`, `jdbc` and `bearer()`. That makes it the natural home for both helpers.

I'll put one `call(MockHttpServletRequestBuilder, Object)` there, with the string-or-object behaviour, plus `one`. Then I'll delete the local copies and the imports they leave unused. This class still uses JSONObject for the return type, so that import stays. Taking Object covers the String callers without any change on their side. A null body must still send no content. Nothing in runtime behaviour should change, so the existing tests passing unchanged is the check. Other test classes that carry their own copies probably need the same cleanup.